The exit screen's conversation card test stops once the main screen is reached. It only checks that a "navigate" argument equal to "communication" was passed, because the conversation screen was not part of the build yet. Now that the conversation screen exists, the test should confirm that tapping the card actually lands the user on it.

Today conversationCardOpensMainOnTheConversation clicks wrapperCommunication and deliberately does not idle the main looper. Idling would have made the main screen try to open a conversation screen that was not yet in the build. So the test settles for two checks. The outer NavController is on mainFragment, and the back stack entry carries "navigate" = "communication". That proves the intent but not the result. With the conversation screen now built, I want to idle and check where the user really ends up.

I'll idle the main looper in several steps, so the fragment transactions and any delayed navigation inside the main fragment have time to run. The fixed count and duration are a rough guess. Then I'll assert two things. The outer destination is still mainFragment. The inner NavHostFragment at nav_host_main, reached through the outer host's primaryNavigationFragment, has nav_communication as its current destination. I'm dropping the check on the "navigate" argument, because the inner destination is what the user sees. The nullable lookups stay asserted with !!, so any missing piece fails loudly.